The generated view binder for DialogWanfaDesc does not line up with the ButterKnife API the project builds against. It overrides a method named `a`, looks up views through `finder.c` and `finder.a`, and gives the debounced click listener an `a` method. Its inner unbinder has no `unbind`. I want the binder to use the library's named binding, lookup, cast and click methods, and its unbinder to provide `unbind`, so the dialog compiles and binds caiName, close and content again.

Right now the binder's entry point is `a(Finder, T, Object)`. It resolves each view with `finder.c(source, id, description)` and checks it with `finder.a(view, id, description)`, then casts to TextView or ImageView and assigns the result to the target. For close, it stores the view on the unbinder and sets a DebouncingOnClickListener whose `a(View)` calls `target.onClick()`. The single-letter names are unclear, and they probably don't match what ViewBinder, Finder and DebouncingOnClickListener declare. The InnerUnbinder also lacks the `unbind` that Unbinder requires. I could add `a`/`c` aliases on Finder and the listener base class so these binders keep working, but that spreads the unclear names further. So I'll rename to `bind`, `findRequiredView`, `castView` and `doClick`, and give InnerUnbinder an `@Override public final void unbind()`.

The id constants, description strings, cast types and `unbinder.closeView = view` stay as they are. The new `unbind` has an empty body. Whether it should release closeView or the target's fields still needs a look. The sibling dialog binders (DialogYouxiJieshao, DialogShoucang, DialogTips, DialogCaiMore) follow the same pattern and need the same renames, and any other binder in the project probably does too. A test should bind against a view tree holding caiName, close and content, and check that each target field is set with the right type. It should also check that tapping close calls `onClick` once, that a missing required id fails, and that `unbind()` can be called.